Taking a photo from the success screen and then sharing it can leave extra copies of that photo in the gallery. A photo taken there should be shared as the image already saved, with no new gallery entry, however many times it is shared.

With no navigation target, CameraFragment's ImageSavedCallback sends the "data_camera" result back as the saved file's path. The success screen keeps that as capturePath and shares it. Handing over a plain path probably forces the share flow to insert the image into MediaStore again, so each share creates another row. I will return the saved row's content Uri in that branch and keep the file path only when the output Uri has the "file" scheme. The NAVIGATE_ID branch and the batch branch still pass the path, so the picker flow stays as it is.

The CameraFragmentTest case that checks the result against the DCIM/DrawSketch jpg path regex no longer holds, because the result is now a content:// Uri. Rather than rewrite its regex, I will drop it and move the check into SuccessFragmentTest. That test should tap the real shutter, with ImageSaver.type set to 1 and CameraFragment registered in the host. It should then wait until capturePath starts with "content://media/", share twice, confirm each share carries that Uri, and confirm MediaStore holds exactly one image.